The RecyclerView adapters use local variable names that don't say what the values are, such as viewInflate for the inflated row view and zContains for the selection flag in the installed-apps list. That makes the binding code harder to read and review. I'd like these locals to have names that describe them, with no change to behaviour in this adapter or in the sibling adapters.

In InstalledAppsAdapter, onCreateViewHolder inflates item_app_checkbox into a local called viewInflate. It null-checks that local and passes it to InstalledAppViewHolder. onBindViewHolder stores whether selectedPackages contains the app's package name in zContains, then passes that to the checkbox. These names describe how the value was produced, or its type prefix, not what it means. I'll rename them to view and selected. Each is used only within its own method, so nothing outside the method can depend on the name. The Glide load, the name text and the shared ClickHandler all stay as they are.

The same naming pattern appears in StoreAppsAdapter, AppGridAdapter, ShimmerAdapter and StoreListAdapter, so I'm renaming those in the same pass: zA becomes isStoreTile, zContains becomes installed, and so on. That keeps the adapters consistent. The one thing to watch is that each new name doesn't clash with an existing local. StoreAppsAdapter already has a local called view in onBindViewHolder, but the new view is in onCreateViewHolder, a separate method, so there's no clash. No new test is needed. Existing adapter tests should pass unchanged, and a compile plus a quick check that the checkboxes still reflect the selection is enough.